The saved-progress field named `maxStage` is misleading. It holds a flat index into the Continue menu's entry list, and the menu shows that index as a stage-and-level pair such as "Stage 2-2". It is not a stage number. The field needs a name that says what it actually counts, so readers stop confusing it with `stage`.

In `GameProgress`, `stage` and `maxStage` are bytes that are read and written one after the other. The doc comment calls `maxStage` "the highest level unlocked for Continue". In the menu, `maxStage` seeds `selectedIndex` and is also the wrap bound for it. Each index i is shown as "Stage (i / 3 + 1)-(i % 3 + 1)", so the value counts levels across stages, not stages. I'm renaming it `maxLevel` to match the comment and what the menu does with it. I'm keeping the type, the field order in `load()` and `save()`, and the byte encoding exactly as they are, so existing save files still load the same way.

Because the field is public, every reference has to move with it. That means the menu's selection logic and its comment about wrapping within 0..maxLevel, plus the tests that set the field or read it back after a reload or restart. Those tests already pin the behaviour: the selection starts at the unlocked index, and the value survives a save/load round trip. They only need the new name.